The Hilt base class for LiveClassJoinErrorBottomSheet imports helpers from short, non-Hilt packages: flags.ContextFixHelper, preconditions.Navigation, components.GeneratedComponentManager and viewmodels.ViewModelFactories. These do not match the Dagger Hilt runtime the rest of the fragment code relies on, so the class is hard to follow and probably fails to compile or link against the real library. I want it to depend on the standard Hilt runtime classes, the same way the other Hilt fragment bases are being moved, with its behavior left unchanged.

Today this bottom sheet base class sets disableGetContextFix from ContextFixHelper.needsContextFix(super.getContext()). In onAttach it calls Navigation.checkState to assert that any existing componentContext wrapper belongs to the same activity. It wraps the default ViewModel factory through ViewModelFactories.wrap, and it implements GeneratedComponentManager from a package called components. The call shapes and the error message look like Hilt's own precondition, context-fix flag, component-manager and default-factory helpers, but they point at packages that don't belong to Hilt. A precondition helper living under the name Navigation is especially misleading. The FragmentComponentManager and ViewComponentManager imports already come from dagger.hilt.android.internal.managers, so only these four references are out of line.

The fix is to repoint each reference to its Hilt home: FragmentGetContextFix in dagger.hilt.android.flags, Preconditions and GeneratedComponentManager in dagger.hilt.internal, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I'm keeping every call site's method name and arguments, including needsContextFix, checkState with its message, and wrap, so the logic stays the same. Changing only the class and package names keeps the change small. Rewriting the bodies would risk altering the retained-fragment check or the context-fix behavior. Sibling Hilt_ bases get the same treatment, though some of them call shouldDisableGetContextFix or a. That inconsistency is worth a look afterwards to confirm needsContextFix actually exists on FragmentGetContextFix.

Once this compiles, the old helper packages may have no users left and could be removed, but I still need to check that. A test should attach the sheet once and confirm injection happens. It should also attach it again with a different activity and confirm checkState fails with the "onAttach called multiple times" message. Finally, it should confirm getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory.